The video downloader misbehaves in several ways. If the screen is paused and resumed during a download start (for example when an interstitial shows and closes before the disclaimer's OK), the file name the user typed is dropped and replaced by the one built from the link. When a download fails, the app still reports success, and it leaves a partial file behind. Repeated taps on the start button during the countdown start extra countdowns. The progress notification always adds ".mp4" to the name, even for other formats. Each of these should behave correctly.

Right now onResume reloads the settings and the folder and, through that path, rebuilds nomeFile from the link every time. The comment there says so. That works on first open, but the screen can be paused and resumed partway through a start. When that happens, the name the user already chose is overwritten by the one derived from the link. The code that derives the name runs after the nFiles log line, and its only guard is that dataS is null, in which case the error dialog is already up.

The simplest fix for the name is to extend that early return so it also returns when nomeFile is already non-empty. The name is then derived from the link only once, and whatever was set later, probably the cleaned user edit taken when start is tapped, survives a pause and resume. I prefer this to saving and restoring the name around onResume, because the derivation is the only thing overwriting it. This relies on nomeFile starting as an empty string rather than null, since the check calls equals on it. I still need to confirm that. A new link arriving in the same activity would now keep the old name, which is worth checking wherever intents are handled.

The download task opens its streams inside the try block and, on any exception, only prints the stack trace and returns null. onPostExecute ignores its argument and always toasts downloadOk with the path. So a missing source or a broken connection looks like success and leaves a truncated file. I'll declare in and output before the try so the catch can reach them. The catch will close output and delete newoutput if output was opened, close in, and return e.toString(). newoutput is assigned before the streams open, so the delete hits the right path. onPostExecute will treat a null result as the only success and otherwise toast downloadProblem. The existing catch in onPostExecute that also toasts downloadProblem stays as it is. One imperfection is that if output.close throws, in is not closed. That is acceptable for a best-effort cleanup.

For the package that runs a four-second CountDownTimer before starting, each tap currently starts another countdown. I'll disable startBtn right before creating the timer. Whether the button comes back is decided elsewhere, for instance in onFinish or after the download begins. I still need to look at that so the button is not left disabled when it should be usable again.

The progress notification builds its text as the name plus ".mp4". nomeFile already carries its extension, such as .webm, so this doubles or contradicts it. I'll drop that suffix.

Tests should cover two scenarios. In the first, the test builds the activity with a controller, edits the name field, taps start, pauses and resumes, then accepts the disclaimer. The enqueued file should still be my_clip_.webm with video/webm. In the second, pointing the activity at a file URI that does not exist and accepting should end with the downloadProblem toast rather than downloadOk. The existing successful-download assertion should keep passing unchanged, which confirms the null-means-success path.